Each list screen, such as the music list and the note/reminder list, repeats the same block to set its title text and make the back button close the screen. The title bar should be set up in one shared place, so that every screen behaves the same and future screens don't copy the boilerplate.

MusicListActivity's onCreate inflates activity_list, casts id_title to a TextView and sets "我的音乐". It then attaches an anonymous OnClickListener to id_back that calls finish(). NoteListActivity does the same with a title that depends on type(). Both extend BaseActivity, so the duplication belongs there. I'll call a shared initTitle(String) helper on BaseActivity right after setContentView. It probably needs to be added or checked, since it must set the title and wire back to finish(). A per-layout include or a custom view could also work, but a base-class method is the smallest step, and the layouts already share the ids.

Once this is done, the TextView import is no longer used and goes. The View import stays for the item click listener. initTitle must run after setContentView, or the lookups return null. Any layout that lacks id_title or id_back would fail inside the helper, so I still need to look at which layouts use it. A test should confirm that the title text matches and that tapping back finishes the activity, for both list screens and both note types.